In the work-order list screen's adapter, the JSON object for each row is held in a local called jsonobj2. It appears both where the row is filled in and in the row's click handler. The name says nothing about what the object is, and the trailing "2" suggests a second object that does not exist. Readers have to work out from context that it is the repair order. I want the name to describe the order it holds, with behaviour left exactly as it is. The sibling list screens have the same local and should read the same way.

The adapter's getView reads one JSONObject from list at the row position. It uses it to pick the flag icon from status, to fill repair_number, repair_unit and repair_date, and to choose the [普通] or [有偿] label from order_type. The click listener reads the same entry again into its own final local. If status is -1, it starts a thread that notifies the server, then sets status to 0 locally. After that it calls notifyDataSetChanged and opens WorkInfo with the id. Both locals are named jsonobj2, and nothing about that name tells a reader the object is a repair order.

I'm renaming both to order and touching nothing else. I don't want to extract a helper for the duplicated status-to-icon chain or fold the repeated getInt("status") calls into a switch. That cleanup is tempting, but it would mix a behavioural review into what should be a mechanical rename. The existing comments already describe the quirks, and those quirks have to survive unchanged. Status 4 reuses flag1. Unknown codes leave whatever icon a recycled row last showed. The local status flip happens even if the server call fails.

The click handler needs the most care. It declares its local final, and the anonymous Thread may capture it, so the rename has to reach every use inside that scope, including the put("status", 0) and the getString("id") for the intent extra. The row-binding local and the click-handler local live in separate scopes. Giving them the same new name therefore can't cause a clash. I still need to check that no field or parameter called order exists in the adapter or the activity, where the new name could shadow or be shadowed. The other list screens, WorklistQuery and ValWorklist, use the same pattern. I'll apply the same rename there so all three adapters read alike.

There's no new behaviour to test. What matters is that the rename is complete and compiles, and that list rows look identical. Status -1, 0, 4, 1 and 2 should map to the same flags as before. order_type 0 should still read [普通]. Tapping a -1 row should still flip it to 0 and launch the detail screen with the same id.